The test for the B-group seeded employee only checks that the "my badges" row is visible in settings. It never opens the badge page, so nothing proves that this employee sees his own badges rather than empty ones or someone else's. The test should tap the row and confirm what his badges look like. He has signed in seven days in a row, so the sign-in badge should be lit. He has made no suggestion, so the suggestion badge should stay greyed out. Badges must follow the person who is logged in.

Today groupBEmployeeSeesTheBadgeRow logs in Employee.OTHERS[1], switches to the "mine" tab, finds the settings fragment and asserts that rl_my_tubiao is VISIBLE. It stops there. A regression where every employee's badge page is built from the main employee's data, or from nobody's, would still pass. Other tests now seed sign-in records with an EMP_NO next to DAY, so sign-ins are tied to a person. That makes it worth checking per-employee badge state from this employee's side too. I'm renaming the test to groupBEmployeeSeesHisBadges and updating the class comment to match.

The extension taps the row and takes the next started activity from shadowOf(main). It then builds MyBadgeActivity from that intent with Robolectric, rather than constructing the activity directly, so the intent the row actually sends is what gets exercised. The badge list loads asynchronously, so I wait with AppTestSupport.await until the gridview adapter reports two items. Then AppTestSupport.frame() makes sure the children are laid out before I read them. Lit versus unlit is checked through the alpha of iv_type: 1 for the first badge, the seven-day sign-in one, and 0.3 for the second, the suggestion one, with a small tolerance.

This relies on the seeded data giving OTHERS[1] seven consecutive sign-ins and no feedback. I expect that lives in the Employee or Store seeding, and it still needs a look to confirm it. It also assumes the grid order is sign-in first, suggestion second. The imports need MyBadgeActivity. I should confirm that Intent, GridView, Robolectric and assertTrue are already imported in this file.